The success handler that runs after an image save or delete in the gallery is written against types with unclear names. It implements a function interface called gb.a_2, holds a yc.D_2 scope and a w0.e2_2 store, and launches work through yc.E_2.v with bare numeric flags. That makes it hard to read, hard to review, and easy to break. Its sheet follow-ups are also badly named: the delete path launches something called PauseScrollEffect. The handler should be expressed in plain Kotlin coroutine and Compose material3 terms, with the same visible behaviour as today. Index 0 should show the save toast and any other index the delete toast, each followed by the matching sheet work.

Today `LaunchActionFactory.invoke` branches on `index`. Index 0 builds a `SaveSuccessToast` and launches it in a fresh scope made from `Dc.o_2.a`. The comment says that dispatcher must be a Looper thread for Toast. It then launches a `HideSheetCoroutine(store, null)` in the caller's `scope`. Every other index does the same with `DeleteSuccessToast` and `PauseScrollEffect`. Both branches also read `yc.M_2.a` into a local `dispatcherProvider` that is never used. Each launch goes through `yc.E_2.v(scope, null, 0, block, 3)`, where the trailing 3 seems to mean "use default context and default start". That is exactly the kind of thing a reader cannot check at a glance.

The problem is not a runtime bug. The class speaks in opaque identifiers, and its sibling `ActionFactory` is being moved to the same vocabulary. So I want this handler typed as `Function0<Object>`, holding a `CoroutineScope` and a `SheetState`, and returning `Unit.INSTANCE`. For the toast's scope, `Dispatchers.getMain()` states the Looper requirement directly, so the comment can say that instead of warning about it. I will build the scope with `CoroutineScopeKt.CoroutineScope(dispatcher)`. The unused provider local goes away.

For launching, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the mask of 3 left implicit, and it mirrors the pattern in `ActionFactory`. The toast blocks are still constructed as `(context, null)` and passed straight in.

The sheet work is different. I want task objects built from the `SheetState` alone, whose names say what they follow: a save task and a delete task exposing a suspend `run`. `ActionFactory` already adapts `LoadingStateTask` this way, with a lambda `(s, c) -> task.run(c)`. One wrinkle: the locals `hideSheetCoroutine` and `pauseScrollEffect` are declared at the top of `invoke` and assigned only once inside the switch, so they are still effectively final. A lambda could capture them directly, but I copy each into a local `hide` before launching. I could restructure the declarations instead, but keeping them keeps this step small. I still need to check that each task's `run` does what the old coroutine did for its branch.

The edge cases stay as they are. The toast scope is created fresh on every call and tied to no parent job. Leaving the screen cancels the caller's `scope` and therefore the sheet job, but the toast still shows. The two launches in each branch are independent, so which finishes first is not defined, and the existing comment keeps saying so. Any index other than 0 still takes the delete path, including negative values. The class doc keeps describing that.

A test should pin down the behaviour that matters. It should invoke with index 0 and check that the save toast is launched on the main dispatcher and the save sheet task runs in the supplied scope. It should do the same with index 1 and some other value such as 2, checking the delete toast and delete task. It should cancel the supplied scope before the sheet task completes and check that the toast job is unaffected. It should also check that `invoke` returns `Unit.INSTANCE` in both branches. Under a test main dispatcher, both launches should start without any explicit start option being needed.